In ClickActionListener.onClick, the local variables that copy the listener's fields have misleading names: `id`, `requestCode` and `context`. They suggest meanings the values do not always have. Readers should be able to see at a glance which field each local holds and how the dispatch works. Behavior must stay exactly the same.

Right now onClick copies `this.kind`, `this.arg` and `this.target` into locals named `id`, `requestCode` and `context`, then switches on `id`. For 0 it casts `context` to Activity and calls `Utils.openAppSettings`. For 1 it casts to AudioDownloadAdapter and calls its static helper. Anything else goes to ArtistSongAdapter's helper. The names mislead. The switch value is the kind selector, not an id. The int is passed unchanged to every branch, and only the first branch might treat it as a request code. The object is only an Activity in one case, so calling it `context` suggests something that isn't true. The comment above already speaks of kind, target and arg, so the locals should match it and the fields.

I'll rename the locals to match the field names rather than inventing new descriptive names. That keeps the code, the comment and the fields consistent. Nothing else changes: same casts, same calls, same order of arguments, and a mismatched target still throws ClassCastException. No callers are affected, because only method-local names change. A test, if one is added, should check that each kind value still reaches the right handler with `arg` and the view passed unchanged.